The "Next" button stops at page 50 and shows the "LAST PAGE" alert there, but the book has pages beyond 50. Users can't reach the later pages. Next should keep advancing through page 56, which is the real last page, and only alert there.

Button2$Click handles "Next". It compares the page box's Text against the literal Lit115, and when they match it shows the "LAST PAGE" alert instead of loading the next image. Lit115 is currently IntNum.make(50), so pressing Next on page 50 stops there even though later page images probably exist as assets. The fix is to raise that literal to 56. The comment on Button2$Click also states the number, so it changes to match.

I'm keeping the equality check as it is rather than rewriting it into a range check. It is the smallest change, and the field's comment already marks it as the last-page value. The test should cover both sides of the new boundary. From page 50, Next must now load 51.jpg. From 56, Next must raise the "LAST PAGE" toast, leave the URL on the current page, and keep the text at "56".